The Driver Loss Recovery screen cannot be used. Its code refers to view names on the screen's generated binding that probably don't exist, and it fills the insert/update request through property names that probably don't resolve against the request class. The screen should build and behave as intended. Both dropdowns, validation messages, field clearing after a successful save and request building should work against the real layout and request model. It should also be reachable from the navigation drawer next to Driver Bar, so operators can record a loss recovery against a driver and bus.

Today the activity works through binding properties named after what each view does. Examples are driverCodeInput, busNumberInput, recoveryTypeInput, amountInput, reasonInput, driverCodeLayout, mobileNoText and penaliseDriverButton. The generated binding takes its property names from the layout IDs. The neighbouring Driver Bar screen uses prefixed names such as actvDriverCounductorCode and btnSearch, so this layout's IDs probably follow the same scheme: actvDriverCode, actvBusNumber, edtRType, edtAmount, edtReason, the matching ti* layouts, tvMobileNo, tvLicenceRenewalDate and btnPenaliseDriver. Because every access is a safe call on a nullable binding, the current names still need a check against the binding class. Either they fail to resolve or, if something resolves oddly, the calls silently do nothing.

I could rename the layout IDs to match the descriptive names in the code. I am not doing that. The prefixed convention is what the other driver screens already use, and changing the XML would ripple into any other code that reads those IDs. Renaming the references in this activity keeps the layout untouched and matches how DriverBarActivity is being brought in line at the same time.

buildRequest has the same kind of mismatch. It assigns request.dlrmid, cmCompanyID, dcmDriverConductorID and so on with property syntax. DriverLossRecoveryInsertUpdateRequest probably exposes Java-style setters such as setDLRMID and setCMCompanyID. If it has setters without matching getters, Kotlin won't synthesize a property. Even when one exists, the derived name for an all-caps prefix is easy to get wrong. Calling the setters directly is unambiguous, and the DriverConductorRequest in the Driver Bar screen is being handled the same way with setCMCompanyID. The values stay exactly as they are: "0" for the id, the company id and branch user id from driverRepository, the selected driver and bus ids, the three text fields, "1" for active and 0 for web.

The rename must not change behaviour. The touch handlers still open one dropdown, dismiss the other and return false so focus and typing keep working. Validation still stops at the first failure in the order driver code, reason type, bus number, amount, lone "." amount, reason. Each error goes to its own input layout through showFieldError, so each ti* has to pair with the right field. After a successful save, clearing the two autocomplete fields must still fire their text watchers. Those watchers reset selectedDriverCode and selectedBusNumber to "0", and that is what blocks a repeated submit until new choices are made. The mobile and licence labels are reset to their prefixes as before.

Outside this file, NavigationDrawerActivity gains entries for Driver Bar and Driver Loss Recovery so both screens can be opened. DriverBarActivity gets the same binding renames and switches its keyboard helper to KeyboardUtils.hideKeyboard. ItemDetailAdapter reads the bar history through named getters such as getBarName and getIsBarredClearDate. DriverBarBinding gets a getRoot returning the NestedScrollView. I should still check that setContentView here uses the binding root the same way.

A test should first confirm the screen compiles and opens from the drawer. Touching the driver code field should show its suggestions and hide the bus list, and the reverse. Each empty required field should put its message on the matching layout, and an amount of just "." should be rejected. For a valid submission, the request should carry the selected ids and parsed amount with the fixed flags. After success, all inputs should be empty and a second tap should fail on driver code.